The geocode models use vague field names: `id`, `address`, `subLocality` and `resultType`. They hide that the id is a HERE location id and that the address is a display label. The fields should be renamed to say what they hold, so callers stop confusing them.

Today the reverse geocode mapper builds `ReverseGeocodeModel` with `id`, `address`, `subLocality` and `resultType`. On the HERE path those hold the HERE item id, `address.label`, `address.district` and the mapped result type. The Android address path is different: it puts `countryName` into `id` and `locality` into `subLocality`. So `id` does not always mean a HERE id there, and that is unclear. I'm keeping the values as they are and only renaming the fields, to `hereLocationId`, `addressLabel`, `district` and `type`. That matches the HERE response fields more closely.

The autocomplete and lookup models share the same `id` and `address` naming. They have to change in step so all geocode models agree. The model classes themselves also need the renames. Every consumer, probably in UI or domain code, needs a look. The mapper tests should check that each source field lands in its renamed target field, for both the Android address path and the HERE response path.